The login job tests cover valid and invalid credentials, but nothing checks what happens when the device has no network. The offline case needs a test. It should show that the user sees the no-connection toast and that the app does not move on to another screen.

The existing tests in LoginJobsTest drive the Login screen through helpers such as grantPermissions, startLogin and typeLogin. They assert on ShadowToast text and on the loading view. The invalid-login case checks "Login Inválido!" and that login_loading is hidden. Job J5, losing connectivity, has no test. Probably the Login code already checks the active network before sending and shows a toast, but nothing pins that behaviour down.

I can simulate the offline state with the Robolectric shadow of ConnectivityManager. Setting the active network info to null, taken from app.getSystemService, is the simplest way to say "no network". It avoids stubbing any request layer. I do this after startLogin and before typing valid credentials, so the only thing that can fail is the connectivity check. The test then asserts that the latest toast reads "Sem conexão com a internet!" and that getNextStartedActivity is null, meaning nothing was sent and there was no navigation. The exact toast text still needs a look against the string the Login code uses.